The helper that tints a progress bar's spinner in EspdActivity takes its colour as a parameter named only `_c`, so a reader cannot tell what it is for. Give it a self-describing name that matches the colour parameters of the other activities' helpers.

Right now `_Progress` in EspdActivity takes a ProgressBar and a string `_c`. On Lollipop and later it passes `_c` to `Color.parseColor` and applies the result to the indeterminate drawable as an SRC_IN colour filter. The parameter is a colour, but its name does not say so. Across the activities the same idea goes by `_c`, `_color`, `_color2` and `_c2`, and `_gd` calls its radius `_value` in some places and `_round` or `_radius` in others. I want the `_Progress` helpers and `_gd`'s colour parameters to use one vocabulary.

The fix is to rename `_c` to `_color` and update its single use inside the method. The signature's type and order stay the same, and so does the API-level guard, so callers that pass arguments by position need no edits. I will not extract a shared utility class. That would be a larger structural change, and this task is only about naming. Behaviour does not change, so compiling is the check that matters, and any existing call that tints a progress bar with a hex string should still work.